The auth code that stores and reads tokens, the current language and user info through Prefs no longer compiles. It calls getter/setter-style accessors that Prefs does not provide; it only exposes Kotlin properties. The wanted outcome: these call sites build again without rewriting every caller, so the feature modules compile.

This file works with Prefs to read the access token, refresh token and current language, and to write tokens and the serialized user info after authentication. The calls use the getX()/setX() form. Prefs declares these values as properties, so the accessor names don't resolve here, and probably not in other modules either. Rather than rewrite every caller to property syntax, I'm adding top-level extension functions beside the Prefs interface that forward to the properties. Each caller then imports only the ones it uses. For this file that means getAccessToken, getCurrentLanguage, getRefreshToken, setAccessToken, setRefreshToken and setUserInfo.

The extensions must keep the property types. Tokens and user info stay nullable String, and language is a non-null String, so clearing a token with null still works. The profile and more fragments need their own imports: setUserInfo for the profile fragment, and getCurrentLanguage and setCurrentLanguage for the more fragment. Their Hilt annotations also switch to the explicit-base form, and the more fragment gets an explicit Fragment import. A test should check that each setter writes the same value its matching getter or property returns.